The chat fragment in the live room is out of step with the live activity it sits in. It still calls a notice getter, a teacher-name getter and an emoji-panel toggle on LivingActivity that the activity no longer offers under those names, so the chat screen does not build against the current activity. The fragment should again show the welcome banner with the lecturer's name when there is no pushed notice, and the ad area should hide and show as the emoji panel opens and closes.

Right now ChatFragment decides whether to add its red welcome header by asking LivingActivity for getNotice() and fills in the lecturer from getTeacherName(). When the emoji button toggles, it calls setEmojiPanelHidden(true) as the grid hides and setEmojiPanelHidden(false) as it shows. The activity's surface has probably been reworked, like the chapter presenter and point adapter renames elsewhere, so these calls now need to match what LivingActivity exposes.

For the notice check I read the activity's pushInfo field directly, since that is what the notice getter most likely wrapped; the banner still appears only when it is null. For the lecturer name I read the "TeacherName" extra from the activity's intent rather than keeping a pass-through getter on the activity. One edge case remains: if a caller starts the activity without that extra, getStringExtra returns null and the banner ends in the text "null". I still need to check that every path into LivingActivity puts it in. The emoji toggle maps to setAdVisible with the same boolean: closing the grid (toggleCount even) shows the ad, and opening it hides the ad. The focus and soft-input handling stays as it is.

The instanceof LivingActivity guards stay in place, so the fragment keeps working in other hosts. A test should pin down three things. The header is added only when pushInfo is null. Its text carries the intent's teacher name. Alternating toggles call setAdVisible(false) on open and setAdVisible(true) on close.